The view-binding classes, DialogBinding2 among them, override their base class through short, unclear method names (g, m, w, y). They also leave out the variable-setting and field-change hooks. This makes the bindings hard to read and likely keeps them from matching the data-binding base they extend. Each class should implement the standard, descriptively named binding lifecycle.

Right now DialogBinding2 overrides g() to clear dirtyFlags and m() to report whether any dirty bit is set. invalidateAll() sets dirtyFlags to 1 and then calls w(), and the constructor tags the root through y(rootView). These single letters hide what the methods do: g runs the bindings, m checks for pending bindings, w requests a rebind, y sets the root tag. I'm renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag. That way the overrides read as the data-binding lifecycle and line up with the names the base class probably expects. The class also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The locking and flag behaviour stay exactly as they are.

I can't do this in DialogBinding2 alone. The sibling bindings (NotificationSettingsBinding, EpubPdfBinding, AboutBinding, SettingsBinding2, OnboardingBinding) need the same renames and the same two overrides. Their comments that mention m() should refer to hasPendingBindings() instead. The base classes they extend still need a look to confirm the new names really override something. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().